Tapping a table-of-contents row whose view is the TOC itself, or which has no view set, does not open that row's guideline. Instead it reloads the TOC or an empty view. Such rows should open their guideline the same way ordinary entries do.

A related problem: the video branch can crash when the expand/collapse button is missing from the header bar.

In the TOC item click handler, the final else sends every remaining row to loadFragment.onLoadFragment(item.viewID, item.extraparameter). A row whose viewID is 0 or Constants.VIEWID_TOC is therefore handed back as a fragment load, and the guideline-opening logic further down the handler never runs for it. I am narrowing that branch so it only loads a fragment when viewID is non-zero and not the TOC view, and it returns right after. Without the return, control would fall through into the guideline logic after the fragment load. Rows that fail the check now skip the branch and reach the code below, which probably opens the guideline. I still need to confirm that path handles these items correctly.

A test should check that a TOC-view row and a zero-view row open their guideline, and that other view IDs still call onLoadFragment exactly once. Separately, the video branch calls expandCollapseBtn.setVisibility without a null check, although other places in the class guard it. I am adding the same guard there so a header bar without the button no longer crashes.